The 3D clash detector no longer lines up with the shared clash utilities. The trajectory lines now come back from the shared helper as a dedicated clash-line type, but this detector still stores them as plain paths. It should accept that type so it builds and loads trajectories the same way the 2D clash detector does.

Right now the Detector in clashes3D_RND reads the trajectory with ClashUtils.getClashLines(path, DETECTOR_CRS) and puts the result into an ArrayList<SPath>. It logs the size, then hands the list to Utils.getTrackLines to get the OLine3D[] used for clash checks. The shared helper probably returns a list of ClashLine now. The sibling clashes Detector is moving from ArrayList<OLine3D> to ArrayList<ClashLine> at the same call. So I change the local variable's type to ArrayList<ClashLine> and add the import. I don't want a cast or a conversion at the call site, since the other detector takes the type directly.

One thing still needs a look: the Utils class in this package may have its own getTrackLines that takes SPath elements. If so, it has to accept ClashLine too, or the call won't compile. A test should load a known trajectory file and check two things: the number of track paths is unchanged, and the OLine3D segments come out the same as before.